STDEVP gives error 1 when every value in the range is the same, such as three cells holding 1.3, where it should give 0. It also loses precision when values lie close together at a large magnitude, such as 1000000000.1, .2 and .3. The population and sample variance functions share the same weakness. All of them should return the correct, finite deviation or variance for such data.

Today computePopulationStdev feeds the raw values to SUM.sum and SUMSQ.sumOfSquares and applies the one-pass formula (n*Σx² − (Σx)²)/n². When the values are large and close together, n*Σx² and (Σx)² are nearly equal huge numbers, so their difference loses most of its significant digits. When the values are all equal, rounding can leave the numerator slightly below zero. Math.sqrt then returns NaN, and the existing check turns that into error code 1. Variance does not change when every value is shifted by the same amount, so I take each value as its distance from data[0] before summing. That keeps the sums small and leaves the numerator at exactly zero for equal values. A two-pass mean subtraction would also work. Clamping a negative numerator to zero would remove the NaN but not the lost precision. The shift keeps the existing helpers and the formula unchanged.

For empty input the loop never runs, so data[0] is never read, and the empty check that follows the sums still reports error 1. The comment that blames cancellation for NaN goes stale and needs rewording, and the worked example should use distances. VARP.populationVariance and VARS.sampleVariance use the same n*Σx² − (Σx)² numerator, so they need the same shift. A test should pin down STDEVP of three equal 1.3 values as 0 and STDEVP of the 1000000000.x values as about 0.08165. It should also check VARPA and FTEST over those values, which probably go through these variance helpers.